Several screens reach their views through binding fields whose names do not match what the fields hold. On the call-back screen, "passwordInputLayout" holds the time period, "codeInputLayout" the date, "nameInputLayout" the phone number, and "phoneInputLayout" a free-text field. Some input-layout helpers also have unclear one-letter names. This makes the screens hard to read and easy to break when editing them. The call-back screen, the Telcell and Mobidram withdrawal layouts and the insufficient-funds dialog should use neutral, accurate view names and readable helper names. Their behaviour must stay exactly as it is.

Today the call-back screen wires its inputs through binding names that describe the wrong thing. The layout registered with `onTimeClick` is `passwordInputLayout`. The one with the calendar icon and `onDateClick` is `codeInputLayout`. The phone number goes into `nameInputLayout`, and `phoneInputLayout` is the multi-line text that ends up as the third argument of `CreateCallPayload`. On top of that, the code calls `i()` to make a field multi-line and `h()` to read a text length, and the validation hookup is named `setupValidation`. Anyone reading `isPhoneValid` has to know that `h()` means length before the check makes sense.

The cause is the view ids in the layouts that these bindings come from. They are probably shared or copied across screens, so one id carries a meaning that only fits one place. The withdrawal layouts show the same problem. Both `LayoutTelcell` and `LayoutMobidram` inflate `WithdrawTelcellBinding`. There, `phoneLayout` is the amount, which gets parsed with `parseDouble`, while `amountLayout` is the wallet id checked by `isShortPhoneValid` or `isPhoneOrCodeValid`. The insufficient-funds dialog calls its amount field `amountInput`, even though it is a layout with `setError`. It also uses opaque calls where `getChildFragmentManager()` and `super.onDestroy()` are meant.

I could give each field a meaningful name per screen, such as time, date, phone and comment. But the binding is shared, for example between Telcell and Mobidram, and the same id would carry different meanings across users. So I use positional names for the shared input slots: `firstInputLayout` through `fourthInputLayout`, plus `includedLayout` and `textView`. These names are honest about what they know. Field-specific meaning stays in the calling code, in the click handlers and comments. For the dialog's own layout, `amountLayout` is accurate, so I use it there. The helpers get descriptive names: `setMultiline`, `getTextLength`, and `watchLayoutInputs` for the validation hookup.

This has to be a pure rename. Every reference in the call-back fragment must move together: `setupViews`, `isPhoneValid`, `onSubmitClick`, `onDateSelected`, `onPeriodSelected` and `areLayoutsFilled`. If one is missed, the build fails, or a listener lands on the wrong field. The `WithdrawTelcellBinding` mapping matters most. The text watcher with the fee logic must attach to the new `secondInputLayout`, and the wallet-id watcher to `firstInputLayout`. Swapping them would silently validate the wrong field. The remaining users of these layouts and helpers, including any other screens calling `i()` or `h()` on the input layout, still need a look so nothing is left on an old name.

I do not touch behaviour. The checks and calculations stay as they are: the exact length-9 comparison in `isPhoneValid`, the `substring(2)` on a leading "+", the shared `Calendar` between `selectedDate` and `selectedEndDate`, and the `parseDouble` on raw text. Whether any of those is right belongs to a separate change with its own review. I don't want to hide fixes inside a rename.

A test should pin down the wiring rather than the names. The time click must open the period picker, and the date click the calendar. The phone field must be pre-filled from the secondary phone. The submitted payload must carry the free text and the "+7" prefix joined to the number. In the Telcell and Mobidram layouts, the wallet error must appear on the wallet field and the fee line must follow the amount field. The dialog's amount error should show and clear on its amount layout.